The contacts picker has two problems. When a search matches nobody, the old results stay on screen, so it looks as if something matched. The fast-scroll alphabet index also jumps to the last contact for each letter instead of the first, skipping the others under that letter. Empty searches should show empty lists, and each letter should jump to its first contact.

In publishResults the adapter only rebuilds its lists when results.count is non-zero, and the comment says this keeps the previous lists on purpose. A filter with no matches therefore leaves stale names visible. I want to gate on results.values being non-null instead. An empty list then still goes through separateList and notifyDataSetChanged, which should clear both sections, and a null values object is still skipped so the cast can't blow up. I still need to check that performFiltering always sets values, even when nothing matches. Otherwise the empty case would keep being skipped.

In setSectionIndexer, the HashMap put overwrites on every name, so each initial ends up mapped to the last index with that letter. The doc comment's example gives A→1 for Anna, Alex, Bob. Scrolling to a section should land on its first entry, so I'll only put when containsKey returns false, and update the comment to A→0. Indices still follow data order, not the separated lists, and that doesn't change. Tests should pin down that a no-match filter yields empty lists, and that Anna, Alex, Bob indexes to A→0 and B→2.